The "Welcome, <name>" greeting in the navigation drawer header is set only when the main screen is first created. A user who edits their name in the profile screen and returns still sees the old name. The greeting should reflect the stored user's current name whenever the main screen comes back.

At the moment onCreate looks up the username TextView in the drawer header. When getPreferences().getUser() is non-null, it sets "Welcome, " plus the name. Nothing writes it again later. ProfileActivity can change the name, and the activity is usually resumed rather than recreated, so the header keeps the stale text. onResume already refreshes other things through setToolbar() and loadMenu(). It runs after onCreate on first launch and again on every return, so I'll move the greeting there instead of adding a result callback from ProfileActivity.

In onResume I'll fetch the header with navigationView.getHeaderView(0). I need to check that navigationView is a field assigned in onCreate and not a local. The null-user case stays as it is: the layout's default text is kept. A test should pin down that after the stored user's name changes and the activity resumes, the header reads "Welcome, " plus the new name.